When a user gives an address a name on the Configure DNS page, the application reports still show the resolved DNS name, such as "localhost", and not the name the user chose. Reports should show the user's name for that address. Once the user clears the names, reports should go back to the DNS name, so the names users set actually carry through to what they read.

ReportDetailsBean.getDnsName keeps its own static Hashtable, dnsNames, keyed by the IP string. On a miss it resolves the address, falling back to the address itself, and caches the result there. It never looks at the names users enter on configureDNS.jsp. That is why a report for 127.0.0.1 keeps saying "localhost" after the user sets "loopback-box". I could make the bean read the user's names as well, but a second private cache would still be separate from whatever clearing the names resets. So I am dropping dnsNames. The bean will look up NetFlowUtil.userMap first, then NetFlowUtil.systemMap, keyed by the Long from IPRange.getAddrLong(ip). A resolved name goes back into systemMap. I believe these are the maps the configure page edits and clears, but I still need to confirm that its setValue and clear actions write userMap, and that clear leaves the resolved entries alone so the fallback still works.

The test needs a report that actually lists a source address. It inserts a router, an interface and one recent Flow_Records row from 127.0.0.1, then requests application.jsp with getWhat=dnsname. It checks three things in order: ">localhost<" first, ">loopback-box<" after setting the name, and ">localhost<" again after clear=true. The inserted rows are removed in a finally block so other tests are not affected.